The dialog event classes, ShowRemoveAllDialogEvent among them, compare their fields in equals() through a helper with the unclear name s5.k_2. Their equality checks should instead go through kotlin.jvm.internal.Intrinsics, the same way across all these events, so the code reads plainly and stays consistent.

Right now ShowRemoveAllDialogEvent.equals() casts the other object and then chains k_2.a calls over alertId, removeButtonId, email and name, with k_2 imported from s5. The name k_2 tells a reader nothing. Many sibling events use the same helper, some by import and some by fully qualified name: ShowRemoveDialogEvent, ShowSelectParamsDialogEvent, CloseDialogEvent, the TelnoNor failure events and others. I want every one of them to call Intrinsics.a, which is a null-tolerant equality check.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and keep the four comparisons in the same order, joined by && as before. I leave the cast, the early false return and hashCode untouched, so behaviour should not change. The other classes get the same swap, each keeping its own import or qualified-name style. A test should cover equal and unequal instances, including null fields, and a search should confirm that no s5.k_2 references remain.